Several local variable names in the application class don't match what they hold. In getAppFromContext, values from myUid and getCallingUid are named as process ids, and the checkBean result carries an unrelated "icd" name. I want names that say what the values are, so readers don't misjudge the caller check.

In getAppFromContext the code compares android.os.Process.myUid() with Binder.getCallingUid(), but the locals are called pid and callingPid, and the log line prints their bare values. The doc comment speaks of the calling uid, so the names contradict both the API and the comment. Someone reading it could think the check is about process identity, which is a different thing. Separately, the startup path stores JniUtils.checkBean(3) in icdCheckResult, a name with no tie to the call. I'll rename these to uid, callingUid and beanCheckResult.

This is a pure rename. The comparison, the -1 test, the log format "%d, %d" and the return values stay the same, so behaviour shouldn't move. Other files get similar clarity fixes, such as named constants in place of magic numbers. A test only needs to confirm that getAppFromContext still returns the application context when the uids match and null when they don't.